When the HandyTicket library is asked to switch to a traffic network it cannot load a tariff for, the app still treats the switch as successful. It marks the library as synchronized and goes straight on to the purchase screen, where no usable tariff exists. The network switch should only count when the library really reports success. On a failed switch, no purchase should start and the app should not remember the network as synchronized, so the user can simply tap "Kaufen" again and retry.

Right now the REQUEST_SYNCHRONIZE branch in HandyTicketDELib checks only that the activity result code is RESULT_OK. It then sets KEY_SYNCHRONIZED and launches HTDActivity. On the library side, OrgSwitchTask.continueTask always puts RESULT_OK into the connector, even when the tariff download was refused and nothing got stored. So a switch to an unknown region looks exactly like a good one. The activity result code carries no information here, and the connector's own result is the only honest signal.

I'm fixing this at both ends. OrgSwitchTask should report RESULT_ERROR unless TicketDatabase holds a tariff for the initial KVP with non-empty XML. The bridge should then require that the connector is non-null and that its result is RESULT_OK before it marks the network synchronized and starts the purchase. I'm not inventing a separate error code or stretching the resultCode check, because the purchase path already judges success by the connector result. Using the same rule for the switch keeps the two paths consistent, and the class doc should say so. A null connector, meaning the library returned no data, counts as a failure too.

The tests need to pin down several things. In TicketingTest, a sync that comes back with RESULT_OK as the activity code but a connector marked RESULT_ERROR must start no further activity. Tapping "Kaufen" again then runs splash and sync once more. A real HTDHiddenActivity pointed at the local portal should succeed and lead on to HTDActivity. In the library test, switching to KVP 99 must end with RESULT_ERROR in the connector.